The composable lambda singletons in app.ui.components, AppTopBarSingletons among them, are typed against the local interfaces J7.p_2 and J7.q_2. The lambda classes they wrap, and the callers that read the getters, then depend on these unclear local types rather than on the standard Kotlin function interfaces. The wanted outcome is that the singletons' fields and getters, and the lambda classes they wrap, use Kotlin's own two- and three-argument function types. This makes the code easier to read and lets it work directly with code that expects ordinary Kotlin functions.

Right now AppTopBarSingletons holds five static fields, lambda1 to lambda5. Each one is built once by f0.d_2.b from an int key, a false flag and a wrapped lambda instance such as AppTopBarTitleLambda.INSTANCE or AppTopBarIconLambda.INSTANCE. Each field is declared as J7.p_2, and each getter hands back that same static instance. The wrapped lambda classes implement J7.p_2 too. Their renderContent takes a composer and an int, so p_2 is clearly a two-argument function shape. Kotlin's Function2 already expresses that, so keeping a separate local interface adds nothing.

I plan to retype the five fields and the five getters as kotlin.jvm.functions.Function2 and import it. I will leave the keys, the false flag and the wrapped INSTANCE arguments exactly as they are. The comment saying each key must match the key its lambda passes to X.p_2.P still holds, because no key changes. I will not write a local adapter, because that would only keep the odd type alive. The change has to be made together, not one class at a time. The lambda classes must implement Function2, otherwise the field types no longer line up with what is stored in them. The sibling singletons that use J7.q_2, such as SettingsUnavailableDialogSingletons and SortFilterBottomSheetSingletons, move to Function3 in the same pass. DialogExtensionSingletons and the standalone icon and title lambdas move to Function2 in the same pass. I still need to check what f0.d_2.b returns, since it probably has to be assignable to Function2. I also need to check that every caller of the getters now expects Function2.

A test should pin down that each getter returns the same instance on every call and that the instance is a Function2. It should also check that invoking the instance with a composer and an int still renders the wrapped content, and that the composition keys remain unchanged.